Filtering the invoice list replaces the adapter's shown items from the filter's background work, before the results are delivered. The list can then change under the RecyclerView between notifications, causing inconsistent rows or crashes while typing. The shown list should change only when results are published.

In `performFiltering`, the adapter's `items` field is reassigned directly, either to `allItems` when the query is empty or to the new filtered list, and the same reference is then put into `FilterResults.values`. Android's `Filter` runs `performFiltering` on a worker thread. So the list that `getItemCount` and binding read on the main thread can swap before `publishResults` notifies the RecyclerView. That mismatch between the data and the last notification is probably what makes the view misbehave or throw while typing quickly.

I'll build the result in a local `shown` variable and return only that through `FilterResults`. This leaves `performFiltering` free of adapter state. I still need to confirm that `publishResults` assigns `items` from `results.values` and then notifies, because otherwise the list would stop updating at all. The empty-query case still hands back the `allItems` reference itself, not a copy, as the existing comment says. I'm not changing that here. A test should show that `items` stays unchanged after `performFiltering` and changes only once results are published.